MainFragment and several sibling fragments call the support library through single-letter names such as e(true), d(true), m(), l(), j(), o(), and override methods named u() and t(). Nobody reading the code can tell which lifecycle callbacks or framework calls these are, so reviewing pause/resume behaviour, retained state or options menus is guesswork. The fragments should use the standard, documented Fragment, FragmentManager and pager-adapter names throughout, with behaviour unchanged. The food lookup should also use the description's intended accessors: the nutrient load keyed by the databank number, and the pager given the calories-from-fat factor.

MainFragment works today, but only through names whose meaning is unclear. Its constructor calls e(true) and d(true). onViewCreated fetches a tag string with a(R.string.spinner_tag) and looks up the spinner fragment with m().a(tag). It adds the fragment with m().a().a(id, fragment, tag).a(). The pager adapter is built from l(). The overrides u() and t() hold the pause and resume logic, o() guards onAbbrLoaded, pagerAdapter.c() refreshes the pager, and j() supplies the context everywhere. The childFragmentManager field is typed as y. Each call has to be traced into the library to learn what it does. That is a real maintenance problem, because this fragment's correctness depends on running things in the right lifecycle callback.

From how each call is used, I map them to the documented API. e(true) becomes setHasOptionsMenu and d(true) becomes setRetainInstance. a(int) becomes getString. m() is getChildFragmentManager and l() is getFragmentManager. The m().a()…a() chain becomes beginTransaction().add(…).commit(), and y becomes FragmentManager. u() and t() become onPause and onResume. o() becomes isDetached, pagerAdapter.c() becomes notifyDataSetChanged, and j() becomes getActivity. I am renaming call by call instead of adding wrapper helpers. Helpers would only put a third set of names between the reader and the framework, and the comments already describe these calls in lifecycle terms.

The goal is to keep behaviour exactly as it is, so I keep the existing choices rather than "improving" them along the way. The pager adapter still gets the fragment's own manager, getFragmentManager, and not the child manager, even though the spinner uses the child manager. Whether the pager should use the child manager is a separate question. In onPause the child manager is still captured before super.onPause(), because the comment says onAttach restores it later. The task is still cancelled and the dialog closed after that. onResume still registers the listener again on every call. onAbbrLoaded still records the adapter even when isDetached() is true. The comment there mentions o() by name, so I update it to match.

Two calls are about data, not naming. The pager source currently uses getFatCaloriesPerGram on the food description, and the nutrient task runs with getId. The value the pager needs is probably a calories-from-fat factor, and the abbreviated nutrient lookup is probably keyed by the databank number, not a row id. I will use getCaloriesFromFatFac and getDatabankNum. Both call sites in onViewCreated and onAbbrLoaded must change together, and I still need to confirm these accessors on the description class.

The same renaming belongs in the sibling fragments. In SearchFoodFragment, h(Bundle) and e(Bundle) become onViewStateRestored and onSaveInstanceState, g(args) becomes setArguments, and h() becomes getArguments. Its Javadoc and scroll comment name the old methods, so those change too. TrackedFoodListFragment needs onAttach, onCreateView, onViewCreated, onStart, onStop, onCreateOptionsMenu and getContext in place of its letter names. TrackIntakeDialogFragment should extend DialogFragment and override onCreateDialog. Every renamed override has to keep @Override, so the compiler tells me if a name does not actually match a framework method.

For tests, the lifecycle is the thing to pin down. After onPause, a running nutrient task is cancelled. After onResume, the fragment is registered as the spinner listener. Recreating the view reuses the tagged spinner fragment instead of adding a second one. When a food is loaded, the task receives that food's databank number and the pager is filled using its fat-calorie factor. Loading a different food jumps to the first page, and reloading the same food keeps the current page.